The notification settings screen no longer compiles against its view model, which now exposes its error, notification-settings and user LiveData through accessor functions rather than properties. The screen should observe the same three streams again so it builds and behaves as before.

In NotificationSettingsActivity, the observers read mViewModel.errorData, mViewModel.notificationSettingsResponse and mViewModel.userData as Kotlin properties. The view model's public surface has probably moved to explicit getter functions, so those property reads no longer resolve. Other activities such as the push, email, profile and security settings screens and the account-creation flows are being switched the same way. The smallest fix is to call getErrorData(), getNotificationSettingsResponse() and getUserData() and leave each observer body alone. I don't want to re-expose properties on the view model just for this screen.

The error handling, the stored notificationSettingsResponse and the email text built from the user data keep their current logic. Only the source of each LiveData changes. A test should check that error bodies still open the error dialog, and that a settings response still replaces the held copy. It should also check that user data still fills in the email line.